The teacher details screen has a "student show" entry that no test ever taps. The existing follow, unfollow and resume test should also check that tapping it brings up the student performance content, so that a broken or empty students view gets caught.

The current test `followNeedsLoginThenUnfollows...` builds `TeacherDetailsActivity` for teacher "T1". It goes through login to follow, then unfollows and waits for "未关注". It checks that the stub server still holds one entry in `follows`. After that it opens the resume and follows a reward row into `ImageDetailActivity`. Nothing taps `R.id.student_show`, so that path is never exercised. Alongside this, `RentalJobsTest` is picking up a similar check for `ReViewActivity`. That reads like one coverage push across untested screens.

I am folding the step into the existing test rather than writing a new one, because the activity is already set up with the stub data at that point. The tap goes after the unfollow assertion and before the resume click. I want a wait on two texts, not one. "学生演奏" shows the section heading rendered. "小奏鸣曲的分句" shows real content from the stub loaded. The stub data probably already serves that entry, but I still need to check. The method name should also say that students are covered now.